The open-deposit calls in OpenDepositRepositoryImpl no longer line up with the API data source: the data source now takes the deposit type as `depositType`, not `depositName`. Both the interest-bearing and the non-interest deposit flows need to keep compiling and keep passing the type through.

OpenDepositRepositoryImpl calls openDepositApiDataSource.openDepositWithoutInterest and openDepositWithInterest with named arguments. It passes the deposit type's `type` value, converted to a string, under the name `depositName`. The data source methods probably name that parameter `depositType` now, which breaks these named calls. The old name was also misleading, since the value is a type and not a name. This looks like part of a wider cleanup that aligns argument names with their callees, as the BelneLix data source is doing.

The fix is to rename the argument at both call sites to `depositType`. The value expression stays the same, including the null-safe `depositType?.type?.toString()`, so a null type still passes null. Currency and branchId are untouched. I'll confirm the data source interface, its implementation, and any other callers use `depositType`. A repository test should check that the type string reaches both open methods unchanged.